Two gaps remain in the multicast fragmentation tests. First, if one fragment of a split message arrives twice, as can happen on a multicast network, the receiving channel may count it twice and rebuild the message too early or wrong. Second, shutting a channel down does not stop its listening thread, so each test leaves a thread running and a socket still joined to the group. I want tests that show a duplicated fragment still yields one correct message, that a shut-down channel's thread really ends, and that each test releases its socket whether it passes or fails.

Right now `sendAndReceive(String)` opens a `MulticastSocket` and joins the group. It wraps the socket in a `MulticastChannel` with a 4096-byte buffer, activates and enables the channel, and sends through `channel.send`. It then polls until the handler has seen a message and checks that there is exactly one message and that its text matches. It never shuts the channel down and never closes the socket. The channel's `run` loop is `while (true)`, so every test leaves a listening thread behind. The fragmentation test builds its long text inline, and no test covers a part that shows up more than once.

The duplicate case matters because of how the channel finds a trace. It matches an incoming part against a buffered trace by related message ID and timestamp, appends it, and reassembles once the trace's size reaches `getNumberOfParts()`. A repeated part gets appended like any other, so the trace fills one part early. It then holds part 0 twice and lacks the last one. I'm making the channel skip a part whose part number is already in the trace, and this test pins that down. To produce a duplicate on purpose I can't go through `channel.send`. Instead I build the parts myself: I set the owner node ID on the message, which is probably what `send` does for me, and call `MultiPartMessage.fragment(stm, bufferSize - 1024)`. That gives the same parts the channel would probably send. I serialize each part and send it as a raw `DatagramPacket` on the same socket, to the group and port. The loop sends the first part twice, back to back, before the rest. That is the worst spot for the duplicate, because it adds to a brand-new trace right away.

I'll add a boolean parameter to `sendAndReceive` instead of copying the whole setup. The long-text loop moves into a small helper, so the plain fragmentation test and the duplicate test share the same text. The no-fragmentation test passes `false`. The assertions stay as they are, one message with the exact text, and that is enough to catch both premature reassembly and a scrambled payload.

For the thread, the channel's `shutdown` will close the socket, and `run` will loop only while `active` is true and the socket is open. A blocked receive then ends instead of keeping the thread alive. The test calls `shutdown()`, then `join(5000)`, and asserts that `isAlive()` is false, with a message saying the thread outlived its shutdown. The assertion has to come after the message checks, so that closing the socket can't race delivery. I'm also making `activate` refuse a channel whose thread is no longer `NEW`, because a thread can't be started twice. That refusal isn't exercised here.

For cleanup, the channel variable moves outside the `try`, and a `finally` block closes the channel's multicast socket whenever a channel was built. If the socket or the channel constructor throws, the channel stays null and there is nothing to close. After a successful shutdown the socket is already closed, and closing it again does no harm. After a failed assertion, the `finally` still releases the socket, so a broken run doesn't leave a bound port or a thread behind for later tests.